The driving insight needs to read this device's usage during driving between two moments. It should read it the same way the walking insight reads walking usage, through one shared entry point. Today the driving collector only offers its own collectDrivingRanges method, so the insights cannot treat the two monitors alike. The collector also no longer builds: the app-timer holder has moved to a new package, and the parameter names it passes by name (TimeSpan's, at least) have changed. Driving usage should come through the common entry point, with unchanged results.

DrivingUsageCollector.collectDrivingRanges(startTime, endTime) first fetches driving events from one day before startTime up to startTime. It uses them to decide whether a drive was still open at the start. A FINISH_DRIVING closes an open span (drivingFlow > 0L) into a TimeSpan, so a repeated finish adds nothing. It then fetches the events between startTime and endTime, builds the rest of the spans, runs deviceUsageUseCase.toDailyUsage, and returns the package-filtered usage through pkgFilterUseCase. Nothing lets a caller ask for "usage during this monitor" without knowing which class it holds. The walking side has the same gap.

I will add a small shared interface with getDeviceUsage(start, end) returning a DeviceUsageModel, nullable in the contract. Walking and driving will both implement it. In the driving collector, getDeviceUsage simply delegates to collectDrivingRanges. I delegate rather than rename so that existing callers of collectDrivingRanges keep working, and its non-null result satisfies the nullable contract. The AppTimerUseCaseHolder import moves to the timerholder package. The named arguments break: TimeSpan's parameters are now start/end, as the sleeping collector's calls show, and I expect getEvents and toDailyUsage parameter names have drifted too. So I will pass the arguments to getEvents, TimeSpan and toDailyUsage by position. That avoids tying this file to names that keep changing. The catch is that the order must be right, so I still need to confirm each signature takes start before end, and that toDailyUsage takes the uptime before the injected usage.

The look-back behaviour stays the same: it covers only one day, so a drive started earlier than that is not seen as ongoing. Tests should check that getDeviceUsage returns the same model as collectDrivingRanges for the same range. They should also check that a drive open before startTime still produces a span starting at startTime, and that a duplicate FINISH_DRIVING adds no extra span.